In StickerLibrary, the code that loads a category's stickers uses unclear local names: localIOException and localFile. These make the asset and folder loading harder to read. The variables should have plain, descriptive names that say what they hold, and behaviour should stay exactly the same.

The category loader in StickerLibrary sets currentCategory and reads the asset category list from "stickers". It swallows any IOException, bound as localIOException. It then adds asset stickers and builds a File for the category folder under getFilesDir(). It creates that folder with mkdirs if it is missing, then adds every file from listFiles as a "file://" StickerItem. The File is called localFile, which says nothing about its role. The catch variable's name is just as unclear. I want this file to match the plain naming used in the other activities, so I rename them to e and folder. Nothing else moves: the empty catch, the existence check, mkdirs, and the loop keep the same logic and order.

This is only a rename. Every use of the File must change together: exists, mkdirs, and listFiles. A missed use would not compile, so the compiler catches it. No new test is needed. An existing check that a category lists both asset and downloaded stickers should still pass unchanged.